The adapter's mapping from visible positions to items gets out of sync in two cases: when an item is inserted at the very end of the visible list, and when a child item is removed. After either, later clicks, expands and removals can hit the wrong item or go out of bounds. The mapping should stay consistent.

`shiftVisibleIndexes` rebuilds `visibleIndexes` by walking the current list. It probably adds the new item's index when the walk reaches `expandedItemVisiblePos`. If that position equals `this.visibleIndexes.size()`, meaning an append at the tail, the walk never reaches it, so the new entry is dropped. I will append `expandedItem` after the loop when the position is the old size and `shiftBy > 0`. The `shiftBy > 0` guard keeps removals, which pass -1, from appending anything. Handling the tail after the loop is simpler than stretching the loop bounds.

In the child-removal path, the code removes the item from `allItems` and `visibleItems` but leaves `visibleIndexes` one entry too long. The stale slot then gets shifted along with the rest. I will remove `visibleIndexes` at `childPosition` before calling `shiftVisibleIndexes` and `shiftExpandedKeys`.

Tests should check that `visibleIndexes` matches `visibleItems` in size and order after three cases: appending at the end, inserting in the middle, and removing the last child and a middle child.